Several test classes reach into HistoricoTest for shared helpers such as entering the app, posting to the backend, reading responses and waiting for screens. That couples unrelated tests to one test class. The shared test plumbing should live in the common test base so every test can use it directly.

Right now this test statically imports chamar, entrarCom, esperarTela, posicionar, resposta, seguirParaControlada and texto from HistoricoTest, along with corridaFinalizada. MeusEnderecosTest has the same kind of imports, and HistoricoTest carries the HTTP, location and Robolectric imports those helpers need. The helpers are general plumbing, so I am moving them into TesteApp as protected static methods. Since these tests already extend TesteApp, they can call the helpers unqualified. The static imports of them then go away.

corridaFinalizada is different. It is a fixture about finished rides and probably belongs with the history test, so I keep importing it from HistoricoTest. The assertion imports stay as they are. Once this is done, every call site here needs a check that it still compiles against the inherited versions. I also need to confirm that the signatures did not shift in the move, for example entrarCom taking a Frota.Passageiro. A full test run should pass with the behaviour unchanged.